Several test classes each carry their own private copy of the helpers that shell out to ffmpeg and ffprobe. One test class even calls another test class's helpers directly. These copies have already drifted apart in small ways. The tests should share one definition of these command-line helpers, so that fixing or changing how ffmpeg is invoked happens in one place.

Right now MediaVideoEditorTest defines a static ffmpeg helper. It prepends "ffmpeg -v error -y" to the given arguments, runs the process with inherited IO, and asserts exit code 0. It also defines an ffprobe helper that runs ffprobe with -show_entries and a default/nokey output format and returns stdout. StudioMyStudioTest has its own near-identical ffmpeg copy. MediaVideoConverterTest reaches into MediaVideoEditorTest for both helpers. That couples two unrelated test classes and keeps the duplication alive.

I want to move both helpers into one shared test utility, EditScreens, and have every caller use it. That means static imports in MediaVideoEditorTest and StudioMyStudioTest, and qualified calls in MediaVideoConverterTest. The shared versions need the same behaviour as today: the -v error -y prefix, a failing assertion on a nonzero exit, and ffprobe returning raw stdout that callers trim. That way existing assertions, such as the roughly 5-second duration check, keep passing unchanged. streamTypes stays in MediaVideoEditorTest for now. The StandardCharsets import there may become unused and is probably worth a check. No new test is needed; the existing suites exercising these helpers are the verification.